The skull renderer does not compile. It imports and refers to the skin texture type as `MinecraftProfileTexture$Type`, and Java source cannot name a nested type that way. Skull blocks that carry a player profile need to build so they can show the right skin. The behaviour must stay as it is: use the profile's SKIN texture when there is one, and otherwise pick a skin from the profile's UUID.

Today `SkullRenderer` imports `com.mojang.authlib.minecraft.MinecraftProfileTexture$Type` and uses `MinecraftProfileTexture$Type.SKIN` three times. It uses it in the `containsKey` check, in the `textures.get` lookup, and as the second argument to `loadSkin`. The `$` form is the binary name of the nested enum, not its source name, so javac cannot resolve it. The source name is `MinecraftProfileTexture.Type`. I will change the import and all three uses to the dotted form. The outer class is already imported, so the qualified references would also resolve without the nested import. I keep it for clarity, though it is probably redundant.

The logic stays exactly as it is. The raw `Map` from `loadProfileTextures` and the `(MinecraftProfileTexture)` cast remain. So does the fallback to `SkinSelector.skinFor(PlayerEntity.getUuidFromProfile(profile))` when there is no SKIN entry. Other files probably use the same `$` spelling, and I still need to search the project for `$Type` and similar references. A useful check is simply that the file compiles. Beyond that, a test could feed a profile with a SKIN texture and one without, and confirm each branch picks its location.